The crash-reporting delegate's `initialize` still takes a `ForegroundTracker`. The rest of the SDK now describes the app's lifecycle (foreground state and current activity) through one `AppLifecycle` abstraction. Crash reporting should accept that same object, so callers can pass what the agent repository gives them without adapting it.

Today `CrashReportingDelegate.initialize(context, token, lifecycle, sdkConfigAgent)` types its `lifecycle` parameter as `ForegroundTracker`. Elsewhere, `AgentRepository.getTracker()` now returns `AppLifecycle`, and the separate `getForegroundTracker()` accessor goes away. Whoever wires up crash reporting probably pulls the lifecycle from that repository, so the old parameter type would leave the caller without a matching object. The fix is to switch the import and the parameter to `AppLifecycle`.

I keep the parameter name and position as they are, so only the type changes for callers. I'd rather not wrap an `AppLifecycle` back into a `ForegroundTracker` shim, because that keeps two abstractions for one concept. Every implementation of the delegate has to update its override signature. Any foreground checks it makes need to move to whatever `AppLifecycle` exposes, which I still need to look at. A test should initialize an implementation with an `AppLifecycle` fake and confirm that foreground state changes still reach crash reporting.